On the event screen's chores card, each row shows a member beside a chore. The test covers the row's layout and width but never checks the member's avatar. An avatar that collapses to zero width would go unnoticed. The test should confirm that the avatar in a chore row actually takes up space, so such a regression shows up in the test.

ChoreTest already finds the chore row by the text "Alex C.", takes its parent view and asserts that the row is narrower than the list, which shows the rows sit side by side. That proves the row lays out horizontally, but nothing says the avatar inside it is visible. An ImageView with wrap_content and an image that never loads, or one squeezed out by its siblings, would pass unnoticed at zero width.

I'd rather not look the avatar up by id inside the row. The row is probably inflated through data binding as ItemEventChoreBinding, so DataBindingUtil.getBinding on the row view gives me ivAvatar directly and typed. That needs imports for DataBindingUtil and ItemEventChoreBinding. The "!!" is deliberate: if the row is not the binding's root, the test fails loudly instead of passing quietly. Whether the found row really is that root still needs a check. Asserting width > 0 is the minimal claim. It pins down "has a size" without tying the test to a dp value that would break across screen densities.